The remote backend tests are flaky and noisy. When several document threads push at once, the recorder that captures each pushed document's URI, metadata and bytes can end up with corrupted or missing entries. The test servers also flood the output with warnings, including from the "BlockStateChange" logger. Recording should stay reliable under concurrent pushes, and logs should be quiet.

The recorder's addDocument derives a path from the document URI, then writes into the uris, metas and bytes maps, reading each part of the document's part container. These maps are probably plain collections, and the document threads call addDocument at the same time. Concurrent puts can then lose entries or corrupt state, so the later assertions against FILES fail at random. I'll wrap the three updates in a synchronized block on Recorder.class, so one document's URI, metadata and bytes go in together. Swapping in concurrent maps would still not make the three writes atomic as a group. Reading the part inside the lock serializes the I/O, which is acceptable for a test. The super.addDocument call stays outside the lock.

For logging, the static block currently sets only "org.apache" to WARN. I'll raise it to ERROR and apply it to "BlockStateChange" too, looping over both names. The HDFS check now expects a missing-root message, so the quieter logs don't hide that.